The callback classes in the youximao proxy stub use parameter and local names like paramBeldelinProxyStubImpl4yxm, paramString and localArrayList. These names make the login, logout, purchase and exit flows hard to read and review. They should be renamed to meaningful names, and behaviour must stay the same.

LogoutCallback stores the proxy and activity it is given. Its onFail logs the message under the "KunlunProxyStubImpl4yxm" tag. Its onSuccess tells proxy.proxy.logoutListener if one is set. The parameters are named paramBeldelinProxyStubImpl4yxm, paramActivity, paramString and paramJSONObject, which say nothing about what they hold. The sibling callbacks have the same problem: LoginCallback, PurchaseCallback, ExitCallbackAdapter, NoOpCallback, GetOrderCallback and OpenOrderRunnable. So I want one consistent scheme across all of them. Constructor parameters take the name of the field they fill (proxy, activity, loginListener and so on). onFail takes message, onSuccess takes result, and caught exceptions become e.

Because the constructor parameters now shadow the fields, every assignment has to keep the explicit this. prefix, or the field would never be set. I keep the field names, so callers that read proxy.proxy or proxy.floatWindowEnabled need no edits. Log tags, message text and control flow stay exactly as they are. No new behaviour needs a test. A build and a quick logout, login and payment run should confirm that nothing moved.